When the scene editor reads a scene's settings from the hub, two things go wrong. A brand-new scene, not yet saved, is added to the room anyway. The status device shown on screen also does not match the device the hub reports. A scene should join the room only when the user saves it. The status field should show the device the hub actually returned.

Right now ConnectTask reads the timer settings, runs SceneParser.applyTimerSettings on them, and then always calls room.addOrUpdateScene. An unsaved scene therefore turns up in the room as a side effect of reading it. I'll make that call depend on room.findScene(group) returning something, so only scenes the room already knows are updated. A new scene still gets added through the normal save path. In onPostExecute, the success branch now copies scene.getAddress() into the editor's deviceId before refreshUi. That way the status device comes from the hub and not from whatever the screen held before. The error branch stays as it is.

This needs deviceId in WizardConfigScene to be package-visible, not private. I also want to look at onActivityResult. It overwrites deviceId from the "did" extra on every result that comes with an intent. It should probably do that only for the result codes that actually pick a device.

Tests should check two things. Opening the editor from the add row must leave the room's scene list unchanged until the user saves. After the hub's settings load, the status field must show the hub's device.